The member-page launchers in StartModules take an integer parameter called `od`, and nothing says what it means. It is really the member level, passed to both the member rights and member center screens. Give it a name that says so, so callers and readers don't have to guess. Behaviour must not change.

Both startMemberRights and startMemberCenter take an int named `od`. Each builds an Intent for its activity, MemberRightsActivity or MemberCenterActivity, puts that value under the "mmb_level" extra, and starts it for a result. The extra key shows the value is a member level. The comment inside startMemberRights already explains this, but it repeats the cryptic name. I'm renaming the parameter to memberLevel in both methods and updating the comment to match. This is part of a wider cleanup of terse locals, alongside `dura`, `co` and `yu` elsewhere.

This is purely a rename. The "mmb_level" key, the target activities, the request code and the startActivityForResult call all stay exactly as they are. Java parameter names aren't part of the call signature, so no caller needs to change. A test would only need to confirm that each launcher still puts the passed value under "mmb_level" for the right activity.